When the policy table changes, the permission collections cached before the change keep being used, so stale grants can survive a policy update. Also, a null table currently fails outright. After a change, or when there is no table, every cached collection should be rebuilt.

Right now tableChanged() reads getTable().getTimeStamp(), compares it with the shared timeStamp, records the new value and returns true once per change. The field is shared by getPermissions and every Type, so only the first caller after a change sees true. Any other cached collection, whether the shared permissions or a Type's granted, stays as it was and is served stale. A null table throws, since the code dereferences it without a check.

The fix is to invalidate everything at the moment the stamp is recorded. I'll clear permissions and walk typePermissions.values() to set each Type's granted to null, so whichever caller comes next rebuilds from the table no matter who consumed the true. I prefer this over giving each Type its own stamp, which would mean more state kept in sync. When the table is null I keep the old stamp and report a change, so the caches are dropped rather than throwing. The import for Iterator also has to be added. A test should change the table's stamp, call getPermissions, then query a Type and check that its collection is rebuilt. It should also check that a null table returns true and clears the caches.